Reading a whole stream into a UTF-8 string is hand-written in several utility classes, including the readData helper that loads a saved URL from a private file. The copies should share a single implementation so every caller reads and decodes text the same way.

Today readData opens the named private file with openFileInput and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns a non-positive count. It then closes the stream, decodes the bytes as UTF-8, trims the result and passes it to HttpUtil.getNetData. An IOException is caught and yields null. The same loop also lives in the other MyUtils class in com.yz.utils and in MyHttpUtil. Now that com.yz.utils.MyUtils provides a shared stream-to-text reader, this copy should delegate to it. Because this class is also called MyUtils, I have to use the fully qualified name, since an import would clash.

The helper reads into a 4096-byte buffer instead of 1024, which does not change the result. It also closes the stream only after a successful read, just as the current code does. The trim and the IOException-to-null path stay as they are. Once the loop is gone, the ByteArrayOutputStream and FileInputStream imports are unused and should be removed. UnsupportedEncodingException is probably still used elsewhere in the class, so I will check before touching that import.

A test should check three things. A file with surrounding whitespace and multi-byte UTF-8 characters that cross a buffer boundary should still reach getNetData trimmed and intact. An empty file should give an empty string. A missing file should still return null.